QuataLixScreenControllerFactory is typed against the opaque Iy.a_2 provider and Yw.e factory interfaces, unlike a standard Dagger factory. It should use the standard javax.inject Provider and Dagger Factory types, so it reads and interoperates like other Dagger-wired code. Its behaviour should not change.

Right now QuataLixScreenControllerFactory implements Yw.e, holds an a_2<PlaceholderItemViewData>, and takes that same type in its constructor and in the static create method. What a_2 and e are meant to be is unclear from their names. Judging by how they are used (a provider passed in, a factory producing a QuataLixScreenController on each get()), they play the part of javax.inject.Provider and dagger.internal.Factory. The same swap is happening across many sibling factories, such as SourceFactory, ClientFactory and StickyNotificationsFactory. So I'll do the same here rather than add adapters or aliases around the odd types, which would keep the confusion alive.

The work is only in the imports, the implements clause, the field type, and the two parameter types. The get() body should still build a new controller from the provider's current value. Callers of create, probably generated component code, must now pass a Provider. That needs a look, though it should just compile along with the sibling changes. A test should check that get() returns a fresh controller on each call, built from whatever the provider supplies.